The class comment on MetadataTask has one line that runs well past the width the rest of the Javadoc keeps to. It should be rewrapped so every line fits that width and reads consistently. The wording and meaning of the comment must stay exactly as they are.

The Javadoc above MetadataTask explains that the task fetches /7.html beside the stream. Its body is a single comma-separated line of current listeners, status, peak, max and unique listeners, bitrate and song title. The callback gets a StreamStats, or the stream's uri with NO_ANSWER or NO_STATS. The second line of that paragraph overflows the width the surrounding lines keep to. The last line is short.

I rewrap only this paragraph and break at word boundaries so each line fits. The first line, ending at "/7.html beside the stream, whose body (bare", already fits and stays as it is. I keep every word and the field order unchanged, because readers rely on that order to match the parsing code. This is a comment-only change and leaves the class declaration untouched, so nothing else needs updating and there is no behaviour for a test to pin down.